The period-form forecast assistant model picks forecast methods and colours cells by comparing against bare numbers. Forecast methods use 1, 2, 3 and 4, and period types use 1, 2 and 3. Nothing in the code says which number means which method or which period type, so readers have to rely on scattered comments. Please make these comparisons use the named constants that already exist for the forecast methods and the period types. The behaviour must stay exactly the same. The goal is readability, and making sure the model stays consistent if those definitions ever change.

Right now the model stores its method in a byte field, forecastMethod, with a default of 4. It drops to 1 when there are fewer than 12 periods. Then it branches on the literals 1, 2, 3 and 4 in several places: the method setter, the row-selection setter, getForecast, the apply loop that writes forecasts into blockRow, and fitRegression. Period types also show up as literals. The cell-background switch handles 1, 2 and 3, and the apply loop passes `viewContext.getPeriodType(month) != 3` to setValue. The comments explain the meaning in places ("method 4 needs twelve months", "type 3 white"), but the code does not say it.

The meanings can be read off the code. Method 1 compounds a percentage from the last history value. Methods 2 and 3 fit a regression: 2 uses a slope term plus a constant, and 3 uses a polynomial of rank polynomialRank. Method 4 applies a yearly rate to the value twelve columns back. ForecastAssistentModel already has names that fit these: PERCENTAGE_INCREASE, LINEAR_REGRESSION, MULTIPLE_LINEAR_REGRESSION and YEARLY_PERCENTAGE_INCREASE. PeriodFormViewContext has PERIOD_TYPE_ACTUAL, PERIOD_TYPE_BOTH and PERIOD_TYPE_PLAN. The mismatch is a naming gap, not a logic bug. The real risk is that a reader gets 2 and 3 mixed up, or that someone renumbers the constants and this class silently drifts away from them.

My approach is to replace every literal with the matching constant and leave the logic alone. I could introduce local constants or an enum inside this class, but that would create a second source of truth next to the interface the rest of the assistant probably already uses. Referring to the existing definitions keeps one place authoritative. Changing forecastMethod to an enum would also ripple into the setter signature and into getSupportedForecastMethods, which goes beyond the ask. So the field stays a byte.

Before I rely on this, I need to confirm the constant values really match the literals. The forecast-method constants must equal 1 through 4 in the order above. PERIOD_TYPE_ACTUAL, BOTH and PERIOD_TYPE_PLAN must equal 1, 2 and 3. The switch in the background method puts extra conditions on them. Case labels must be compile-time constants, so the PeriodFormViewContext fields have to be static final primitives with constant initializers. Assigning them to a byte field only compiles without a cast if the ForecastAssistentModel constants are byte-typed, or int constants whose values fit in a byte. I still need to check the declarations. The `!= PERIOD_TYPE_PLAN` test in the apply loop must keep its exact meaning, which is that non-plan months get the flag set to true.

Nothing else should need to change. The comments that mention "method 4" or "type 3" can stay, since they still read correctly, though they could later be reworded to use the names. getSupportedForecastMethods and the view code that calls the setter probably also use numbers. They are worth a look for consistency, but they are outside this class's comparisons.

A test should show that behaviour is unchanged. With at least 12 history periods, the default method is the yearly one. With fewer, it is the percentage one. Selecting either regression method or changing the row triggers fitRegression, while the other two methods do not. getForecast gives the same values per method as before, for example compounding 200 at 0.1 to 220 and then 242. The background colours per period type stay light grey, pattern gray and white, with null otherwise. The plan-type flag passed to setValue is also unchanged.